The ICaasFtsService interface declares every method parameter as arg0, arg1 and so on. Anyone implementing the service or calling it must guess what each String, Bundle or listener means. We want descriptive parameter names across this interface, consistent with the rest of the CaaS AIDL interfaces and helpers, so the API explains itself. Method signatures and behaviour must stay exactly the same.

Today ICaasFtsService declares connect, prepareConnect and generateFileId with a String arg0, and isServer with a String arg0 too. sendFile and downloadFile take (Bundle arg0, IFtsStateListener arg1), controlTask takes a Bundle arg0, and the three listener setters take a listener called arg0. None of these names explains anything. The types stay the same and only the names change, so binary and source compatibility for callers is unaffected. Java parameter names are not part of the signature, and the Stub and Proxy below do not depend on them.

I am naming the parameters the way neighbouring code does. P2pChannel and HwFtsTaskRecords are being renamed to use remoteComId and remoteId, so connect, prepareConnect and generateFileId take remoteComId, and isServer takes remoteId. Bundles become bundle and listeners become listener. I will rename the sibling interfaces in the same pass so the whole package reads consistently. Implementations that override these methods can keep their own names, but they should probably be checked for consistency. There is no behaviour to test. A compile check is enough to confirm nothing else referenced the old names, and every Stub must still build.